The couple wallpaper list for a category has no wide first item. When its first page loads, every wallpaper shows as an ordinary grid cell, so the list no longer opens with a full-width featured wallpaper. It should. The home tab lists also need their daily-pick, tag, keyword-row and touch-wallpaper rows to bind. The couple list's test should cover a first page that loads, not only one that fails.

Today the couple list test only covers failure. It checks that the fragment's RecyclerView uses fragment.wallPaperAdapter with a two-column GridLayoutManager, that the failed page request leaves the data empty, and that pageIndex stays at 1. The shared WallPaperListAdapter registers only the plain wallpaper and the two banner ad types. Item types for the couple list's wide first wallpaper, the daily pick, tags, the keyword row and touch wallpapers have no layout and no bind code. So a first page in the couple list cannot show its lead item wide.

I am adding those types to the adapter, each with a layout and a bind branch, and the wide couple item reuses the nature item layout. In the couple fragment test I extend the existing case. After the failure checks, I call onWallPapersLoaded with two WallPaperBeans and idle the main looper. Then I assert that the view holder at position 0 has item type 7, the wide first item. Two beans are enough to tell the first item apart from the rest, and the test pins only position 0. Still to check: the fragment's span lookup should give that type the full row, and the type should apply only on the first page, not when later pages append.